The Profile screen checks server result codes as bare negative numbers: -100 for a call that never produced a response, -101 for a device with no connection, -1 to -4 for generic server errors, and -1100 for an already existing user. The same numbers are repeated in Main and in other screens. A reader cannot tell what a number means without the trailing comments, and nothing keeps the screens in agreement if a code changes. Every result code should be referred to by a shared, named definition, with the behaviour the user sees left exactly as it is.

Right now Profile runs two server operations, a profile recovery and modifyUserInCloud. Before each thread starts it sets m_serverResponse to String.valueOf(-100), so if building the URL fails or no call is made, the dismiss handler sees the sentinel and shows httpConnectionError. Each onDismiss handler compares the response string against String.valueOf(-100) and String.valueOf(-101). Otherwise it parses the value and switches on -1, -2, -3 and -4, and the modify handler also checks -1100. Each case maps to a string resource: httpUnknownError, httpNot_Found_Error, httpInvalidOperationException, httpInsuficientPrivileges and informUserOfAnotherUserExits.

The problem is the literals themselves. Several are explained only by comments such as "//SERVER CONNECTION ERROR" or "//TAXIDRIVER_EXITS_ANOTHERTAXIDRIVER". The same literals appear in Main's getOngoingService, validateOngoingServicesInCloud, the IS_QUEUED task and unqueueUser. These are sentinels that the network helpers and several screens have to agree on, and they are duplicated as magic numbers.

I'll use the ResultCodes class in seltafen.quaretor.configuration, next to CompanyPhones, with CONNECTION_ERROR, DEVICE_DISCONNECTED, UNKNOWN_ERROR, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES and ALREADY_EXISTS_USER. Profile gets the import and refers to those names everywhere it used the literals. I considered an enum. It is a poor fit here because the switch runs on an int parsed from the server's string, and the sentinels are written into m_serverResponse with String.valueOf. Enum constants would need a lookup step and would change the comparison style. Plain int constants keep String.valueOf(...) and the equals checks working exactly as before.

The main edge case is the switch. Case labels must be compile-time constants, so every field used as a case label has to be declared static final int with a constant initialiser. A value computed at run time or a non-final field would not compile. Each value has to match the literal it replaces exactly, because the server and HttpConnections still produce the raw numbers. That is -100 and -101 for the sentinels, -1 to -4 for the generic errors, and -1100 for the duplicate user. A wrong value would send a valid response to the wrong message or silently to no case. The values are unchanged, so the String.valueOf output and the string comparisons behave exactly as they did.

Beyond Profile, Main needs the same replacement in its request methods and dismiss listeners. Other screens and helpers probably use these literals too, and I should grep for -100, -101 and -1100 across the project to catch them. HttpConnections probably returns -101 when the device is offline. Whether it should use the shared constant as well still needs a look. I will leave the existing explanatory comments in place, since they still describe the behaviour. The old shouty case-label comments become redundant but do no harm.

A test should pin the constant values to the numbers they replace, so that a later edit cannot drift away from the server contract. A test of the dismiss handling, ideally extracted so it can run without an Activity, should check the mapping from each response string to its message. That means String.valueOf(CONNECTION_ERROR) gives the connection error, DEVICE_DISCONNECTED gives the disconnected message, each generic code gives its message, and ALREADY_EXISTS_USER in the modify path gives informUserOfAnotherUserExits.